When Bluetooth is turned off, starting a Bluetooth LE discovery crashes instead of reporting a failure, because no LE scanner is available. The caller should get a normal scan-failure notification. Results should also never reach the listener after discovery is already finished.

The constructor of BluetoothLeNetworkLayerDiscoverer asks the adapter for its LE scanner and calls startScan on it straight away. getBluetoothLeScanner returns null when the adapter is off, so the constructor throws a NullPointerException. I will check for a null scanner and report it through the existing onScanFailed path with error code 0, then return before the scan and the timeout Handler are set up. Reusing that callback is better than throwing or adding a separate error route, because listeners already handle scan failures. On that early path, timeoutHandler is never set and the scanner is null, so I still need to check that onScanFailed does not stop the scan or cancel the timeout without a null check.

The helper near the end logs "already done" when the done flag is set, but it still returns true whenever a listener exists. That means a late callback, such as a result arriving after the timeout, can still be delivered. I will make it return true only when a listener exists and discovery is not done. Tests should cover two cases: with Bluetooth disabled, exactly one failure is reported and nothing crashes, and after completion, later scan results or failures do not reach the listener.